The custom hour-range picker dialog is hard to read and easy to misuse because its names don't match what the code does. The date-parsing helper is named after a "yyyyMMdd" pattern but reads the "MMM/dd/yyyy h aa" text that getStrDate writes. The sp-to-px helper calls its size argument a colour id. The listener's integer parameters are called start/end positions, and implementers call them year and month, but they carry the start hour index and start AM/PM index. I want names that say what each value is, with no change in behaviour, so callers stop misreading them.

Today the picker works, but several names point the wrong way. showPopWin takes an activity called atvt. The confirm branch copies apPos, hourPos, apPos1 and hourPos1 into startIndex, startHour, endIndex and endHour, then passes startHour and startIndex to onDatePickCompleted. That call needs a comment warning that the two ints are start values, not end values. The interface declares them as startPos and endPos, which is the misleading part. The static getLongFromyyyyMMdd parses "MMM/dd/yyyy h aa", and its Javadoc has to say "despite the method name". spToPx names its sp input colorId, so its Javadoc also has to explain that.

The cause is naming, not logic. When a comment exists only to contradict a name, I should change the name and drop the comment. I'll rename the interface parameters to startHourIndex and startAmPmIndex. I'll drop the local aliases in the confirm branch so the code reads straight from hourPos, apPos, hourPos1 and apPos1. After that the warning comment is no longer needed. I'll rename atvt to activity, colorId to spValue, and the parser to getLongFromStrDate, which ties it to the getStrDate writer. I'll trim both Javadocs so they keep only what is still informative: the -1 on parse failure, the locale mismatch between reading and writing, and the rounding example.

The code also suggests another option: make the listener actually deliver start and end values, as its old parameter names implied. I won't do that. It would change what callers receive, and this task is meant to leave behaviour alone. The same goes for the parser: I'll rename it rather than keep a deprecated alias, since callers are inside the project and can be updated together. Every caller of the old name still needs a look, and so does every implementer of OnDatePickedListener. In ProfessonalProfileActivity the override names its parameters year and month, and I'll rename those to match the interface. Parameter names don't affect overriding, but matching names keep the meaning clear there. In PreviewActivity, a height computation uses a local called totalHeight that actually holds a row count, so I'll rename it rowCount in the same spirit.

The edge cases should behave exactly as before. A null activity still shows nothing and leaves pinDialog unset. The confirm text is still built from hourList and apList at the four stored indexes, for example "9 AM-7 PM". The listener still receives hourPos and apPos. An unparseable string still gives -1. spToPx still adds 0.5 before truncating, so 15 sp at scaledDensity 1.5 still gives 23 px.

A test should pin down that confirming with known wheel positions produces the expected range string and passes the start hour and start AM/PM indexes to the listener. It should also check that getLongFromStrDate parses a getStrDate result under a locale whose month and AM/PM names match Locale.US, that a malformed string returns -1, and that spToPx gives 23 for 15 sp at 1.5 scaledDensity.